The screen width and height that the app stores at startup sit in fields named `startedCount` and `resumedCount`. Those names read like lifecycle counters, so the layout code that sizes buttons, lists and pop-ups from them is hard to follow. Rename them so they say what they hold.

In this adapter, margin2 takes `CommonBaseApplication.startedCount` as the screen width. It halves it, then subtracts half of middleViewWidth, betweenSpaceWidth and playLeftLayoutWidth. If the result falls below the 20 dp default, the side controls are pinned to the parent edges. The comment beside it even calls this "half of startedCount", which shows how misleading the name is. The value is the pixel width of the screen, and its partner field holds the height, judging by the test driver that fills both from DisplayMetrics. I'm renaming the pair to `realScreenWidth` and `realScreenHeight` and not adding accessors, because every caller already reads the static field directly.

The arithmetic stays exactly as it is, so behaviour shouldn't change. Every reader has to move to the new names at the same time. That includes the grid text view, the adapters, the popups, the login slide distance and the test driver's assignments. Comments that cite the old name need updating too. Whatever code does the assignment at launch probably has to follow as well. The existing tests that set both fields from DisplayMetrics should keep passing after only the rename.